The parameter that carries the message body in the mobile message interface and its Android and desktop implementations is called `mobileMessageTitle`, but the Android dialog shows that string as the dialog's message, not as a title. Anyone reading or implementing the interface is likely to pass a short heading where the full text belongs. The parameter should be named so that it plainly says it holds the message text. Behaviour should not change.

In `AndroidMobileMessage`, each of the three methods (both `showMessage` overloads and `showEmptyMessage`) builds an `AlertDialog.Builder` and passes `mobileMessageTitle` to `setMessage`. Nothing calls `setTitle`, so the string is the dialog body. The name comes from `MobileMessageInterface`, and `DesktopMobileMessage` copies it and only logs the value. The name is wrong in the contract itself, so fixing it only in the Android class would leave the interface saying the wrong thing.

I could instead add a title parameter and really call `setTitle`. That would change the signatures and every caller, and nobody needs a title. So this is only a rename to `mobileMessageText`, done the same way in the interface and in both implementations so the three stay in step. Java parameter names are not part of a method's signature. Callers pass the value by position, so no call site needs to change, and the order and types of the other parameters stay the same.

The desktop log strings still label the value with "title :". They are only debug output, and I am leaving them as they are so the rename makes no visible change. There is no new logic and no edge case, because the dialog builders, the button wiring and `launchActivity` all work exactly as before. The test is that the project still compiles and the existing dialogs look the same. Any test should only check that the string passed in ends up as the dialog's message.